Leaving the team key management screen while its list of members' public keys is still reloading crashes the app. A reload starts on every resume, on swipe-to-refresh and after confirming a key. If the user presses back before the request finishes, the background work returns and tries to update a screen that no longer exists. Backing out mid-refresh should be harmless. A result that arrives after the screen is gone should simply be dropped. Each refresh should also stop creating a new worker thread that is never shut down.

Today `requestMemberPublicKeys` sets the spinner and then launches a coroutine on a fresh single-thread pool built with `Executors.newFixedThreadPool(1).asCoroutineDispatcher()`. The confirm handler in the public key dialog does the same. Both switch back to `Dispatchers.Main` to update the UI. The early-return path with no API key and the finally-style cleanup both call `requireView()` to clear the `SwipeRefreshLayout`. That is the cause of the crash. The coroutine scope is not tied to the fragment's lifecycle. If the user navigates back after a resume triggers a reload, the fragment's view is destroyed by the time the main-thread block runs, and `requireView()` throws. The confirm path has the same exposure: it calls `requestMemberPublicKeys()` when the share succeeds, and that itself begins with `requireView()`.

The fix is to make every main-thread continuation tolerate a missing view. The spinner resets become `view?.findViewById(...)?.isRefreshing = false`. In the confirm callback I return early from the `withContext` block when `view == null`, so neither the reload nor the failure branch runs against a dead fragment. A lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would be tidier. The minimal move, though, is to keep the existing detached-scope pattern and guard the UI touch points. Cancelling the scope would also abandon a key share that is already in flight, and the share should still complete even if the user leaves.

While I'm here, each call leaks a thread pool that is never shut down, so I switch both launches to `Dispatchers.IO`. The comment about "its own single worker thread" needs updating to match. Nothing appears to rely on the calls being serialized on one thread, but that is worth a quick look. The edge cases are the no-API-key early return, the error path, and a successful confirm arriving after the view is gone. All three end up in the guarded main-thread code.

The test should open the team keys screen and wait for the first load to finish. It then pauses and resumes the activity to start a reload, presses back at once, and lets the loopers settle. A temporary default uncaught-exception handler records any crash, and the test asserts that nothing was recorded.